The session keepalive crashes the app when the native keepalive call gives an empty reply, because the result comes back null. We want an empty reply treated like a lost session, so that the timer stops and the login-state dialog appears.

In checkDelayTimer the keepalive handler calls getApi().getKeepalive() and goes straight to resp.getRet_code() for logging and the nonzero check. With the other change, getKeepalive now returns null on an empty native reply, like the other VideoApi calls. The handler would then throw a NullPointerException on its own thread. So I check for null right after the call. On null I post a StateEvent with MSG_KEEPALIVE and code 302 and return without rescheduling, which stops the loop, the same as a nonzero ret_code does. Treating the missing reply as 302 reuses the existing dialog path and error text. I need no new state and no retry logic.

I also update the javadoc so it says that no reply counts as 302. The test for the other change shows that empty replies give null from getKeepalive, getVodDramaList and getVodDramaFilterList. The callers of those two drama methods probably need a null check as well, which I still have to look at.